Running on Android 14 or newer, the app's main screen registers its update-broadcast receiver at runtime without saying whether it is exported. Newer platforms require that declaration and reject registrations without it. The receiver should register cleanly on every supported Android version, accepting only the app's own broadcast.

MainActivity builds an UpdateReceiver and an IntentFilter for the action from AppUtils.getBroadcastName(). It then calls plain registerReceiver(receiver, intentFilter). On apps targeting Android 14 and up, a context-registered receiver for a non-system broadcast has to carry an exported or not-exported flag, and without one the platform throws. Here the surrounding catch swallows that exception and returns, so update notifications probably stop arriving without any sign. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED fits. I use ContextCompat.registerReceiver with that flag rather than calling the framework overload with Context.RECEIVER_NOT_EXPORTED. The compat call works below API 33, where the RECEIVER_NOT_EXPORTED flag doesn't exist, so no SDK_INT branch is needed.

The sibling MainActivity that extends BaseActivity does the same thing and needs the same fix. Other registerReceiver call sites probably exist as well and still need a look. A test should check that the receiver registers without throwing on a recent API level, and that a broadcast sent from inside the app still reaches UpdateReceiver.